In the test host's event log, a toast line sometimes shows the wrong text. When a toast has no view to read text from, the line falls back to whatever the latest toast says, so a run with several toasts can log one message twice. Each line should carry that toast's own text.

Today, for each toast not yet seen, the code gets its view, collects any TextView text under it, and logs the first string. If there is no view, or the view yields no text, it falls back to ShadowToast.getTextOfLatestToast(). That fallback is global. When two or more toasts appear between polls, every one without readable view text is logged with the last toast's message. Toasts built with makeText probably have no view on newer API levels, so the fallback is likely the usual path and not a rare one.

I want the text that belongs to each toast. The shadow of each Toast holds it in a private field named "text". I will read that field with ReflectionHelpers.getField and drop the view walk and the ShadowToast import. I chose reflection because I could not find a public per-toast getter. The downside is that the field name depends on Robolectric's internals and can break on an upgrade. A toast built with a custom view and setView may log null, because its text lives in the view and not in the field. A test should show two toasts, one after the other, and check that each log line has its own message.